In OffPlanActivity, the setup method that builds the calendar, pending and done tab fragments is named initSwipeBack. It has nothing to do with swipe-back, so the name misleads readers and the class comment that refers to it. It should be renamed to describe what it actually does.

Right now initViews in OffPlanActivity calls initSwipeBack, which adds CalanderPlanFg, WaitMoneyPlanFg and AlreadyMoneyPlanFg to the fragments list. The comment on titles says their order must match the fragments added there. Nothing in that method touches swipe-back behaviour. The same misleading name appears in many activities, doing several different things. I'm naming each one after what it does there, not using a single shared name. Here it sets up the tabs, so initTabs fits, the same name MsgActivity and OffPlanActivity2 get. Activities whose method registers a receiver or loads a verification image get names that say so instead.

Within this file, only the method declaration, its one call in initViews and the titles comment that mentions it need to change. The call order stays the same: showAccount, then tab setup, then presenter.loadMemberInfo. Behaviour doesn't change, so there's nothing new to test. The only check is that it compiles and the three tabs still appear in the same order.